After `Idcheckio.analyze`, the result has to be sent online: create the session's folder if needed, create the document, and so on. Only the applicable steps should run, one after another, and the first error should end the sequence. The existing `Step` abstraction is too narrow for a sequencer to drive such steps. It assumes capture params are always present, and it gives no way to check a step's prerequisites from outside. It also lacks hooks for side-agnostic steps, retry targets, modules to tear down, and cleanup when a step is left, whether it ran or was skipped. Widen it so upload steps can be written and sequenced.

Today `Step` takes a non-null `CaptureParams`. Its prerequisite check `acceptPrerequisiteInSteps` is protected, and a sequencer outside the step hierarchy cannot call it. Module requirements and the orientation request are exposed as functions, `getModuleRequirements()` and `getOrientationRequest()`. `requirePipes` is an open `var`. There is nothing describing whether a step cares about which side is captured, which step a retry should return to, or what should happen when the sequencer moves past a step.

The new upload steps, `StepCreateFile`, `StepCreateFileForAttachment` and `StepCreateDocument`, plus an `UploadSequencer` that chains them, need more from the base class. I make `captureParams` nullable. Steps like `StepCreateDocument` then `requireNotNull` it in `execute`, and prerequisite checks tolerate null. For that I add an extension `CaptureParams?.mustUseAddAttachment()` delegating to the existing top-level function. I give it a `@JvmName` so the two don't clash on the JVM signature. I add a public-in-module `acceptPrerequisite` that forwards to the protected one. This keeps subclasses overriding the protected hook while sequencers get a stable entry point.

I turn `moduleRequirements` and `orientationRequest` into open `val`s with getters, so subclasses can override them as properties, the way `StepCreateFile` does. `requirePipes` becomes `val` since nothing should mutate it at runtime. That is probably true, but I should grep for assignments. The new members, `sideAgnostic`, `stepId` (default `StepId.NONE`), `outputModuleForceStop` (empty `EnumSet`), and the three no-op `onLeaveStep…` hooks, all have defaults, so existing steps compile unchanged. I chose open members with defaults over a separate interface because every step is driven by the same sequencer loop. I am assuming `StepId` exists or gets added alongside.

Everything still calling `getModuleRequirements()` or `getOrientationRequest()` must switch to property access. Any step overriding those functions, or assigning `requirePipes`, has to be updated. Tests should confirm a few things. The defaults hold for a bare subclass. `acceptPrerequisite` returns exactly what the protected override returns. `mustUseAddAttachment` on a null receiver returns whatever `getCisTypeFrom(null) == CISType.OTHER` gives, which still needs a look. `StepCreateFile` and `StepCreateFileForAttachment` accept under mutually exclusive conditions of `mustUseAddAttachment`.